The trash list shows the wrong row layout. An archived project can appear with the normal row's look, or a normal project with the archived look, once rows are recycled while scrolling or after a restore. Restoring a single project through its row menu also leaves checkbox selections in place even though the list has shifted, so the wrong projects end up checked. Each row should always match its project's archived state, and a restore should never leave a stale selection behind.

In getView of TrashAdapter, the project branch picks trash_archived_project_item or the normal layout only when view is null. A recycled convertView keeps whatever layout it was first inflated with, and the existing comment already admits this. Lists that mix archived and normal projects therefore reuse rows of the wrong kind.

I could override getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. That is probably cleaner, but it has to fit with the other item kinds the adapter already serves, and those still need a look. The smaller fix is to record on ProjectViewHolder whether the row was inflated as archived, and to re-inflate whenever that flag differs from project.isArchived(). The tag cast assumes any convertView reaching the project branch carries a ProjectViewHolder. I need to confirm that rows of the other view types never get passed in here, or the cast fails.

The second problem concerns restore from the per-row popup, in both the project branch and the later item branch that also offers restore. restoreItems takes the item out of the list, and then refreshAdapter runs. Any checked positions now point at different projects. I'll call removeSelection before refreshing in both branches. The fragment's own restore path in TrashFragment, in the non-first-panel case, needs the same removeSelection call for the same reason. Permanent delete leaves selection handling to the fragment, and I'll keep it that way.

A test should scroll a list of mixed archived and normal projects and check that each row's layout matches its project. It should also check a few items, restore a single one from its popup, and confirm that nothing is still checked afterward.